The singleton preferences helper keeps one shared SharedPreferences handle as an instance field and reassigns it on every get, put, remove or login-info call. When two threads use the helper at once, one call can swap the handle between another call's lookup and its read or write. A value can then land in, or be read from, a different preferences file than the one the caller named. Every call must act only on the file it was asked for, no matter how many threads are using the manager at the same time.

Right now PreferencesManager is a singleton. It holds a `context` and a mutable `sp` field. Every accessor does two things: it assigns `sp = context.getSharedPreferences(name, MODE_PRIVATE)` and then uses `sp`. That covers putBoolean/getBoolean, putInt/getInt, both putString overloads, getString, removeItem, the three getLoginInfo overloads and getSharePreference. The class comment even says that `sp` holds whichever file was used last and is overwritten on every call. That is the source of the problem.

The problem is a plain check-then-use race on shared state. Say thread A calls putString for file X. It assigns `sp` to X's preferences. Before it calls `sp.edit()`, thread B calls getLoginInfo, which reassigns `sp` to NAME_LOGININFO. Thread A then writes its key into the login-info file. The reverse case is a read that returns a value from the wrong file, or that throws ClassCastException if the key exists there with another type. Also, nothing makes the field volatile, so a thread may not even see its own recent assignment in a predictable order relative to others.

One fix the code seems to invite is to synchronize every method on the instance. That would serialize all preference access behind one lock, including commit() calls that already block on disk I/O. That is a lot of contention to protect a field that doesn't need to exist. Nothing needs `sp` to persist between calls. Each method fetches the handle again anyway, and getSharedPreferences already caches per name. So the cleaner fix is to drop the field and make `sp` a local variable in each method. Locals live on each thread's stack, so the race disappears without any locking. I'll also rewrite the class comment so it describes each call working through its own local handle, not "whichever file was used last".

Edge cases: the putString(Map) overload still commits one key at a time, so it stays non-atomic across keys, and its existing comment already says so. Making `sp` local doesn't change that, and batching isn't part of this task. getSharePreference returns the handle to the caller. That handle is the shared one for that name, so concurrent edits through it behave as SharedPreferences itself allows. Unchecked commit() results stay as they are. The typed getLoginInfo overloads can still throw ClassCastException when the stored type doesn't match. That has nothing to do with this race.

Beyond this class, I still need to check whether any other code in the project reads the `sp` field directly, for example a subclass or something in the same package. If it does, it has to switch to getSharePreference(name). The field was private, so probably nothing outside this class touches it, but a grep is cheap.

A test should pin down isolation between files under concurrency. Run two threads in a loop. One repeatedly writes key "k" to file A with value "a". The other repeatedly writes "k" to file B with value "b", interleaved with getLoginInfo calls. Afterward, assert that file A only ever holds "a" and file B only ever holds "b", and that neither key leaked into the login-info file. A simpler single-threaded test should also confirm that put and get on different names stay separate, and that removeItem affects only the named file.